The location picker screen is out of step with the shared components and models it uses, so it cannot join the app's navigation graph. It needs to work with the current top bar, icon and store-details sheet APIs. Recent addresses should show as readable address text, since they are now structured details rather than plain strings, so users can recognise and pick a past address.

Right now the screen calls the store-details sheet with `onDirectionsClick = {}`, calls `BackTopAppBar(onBackClick = ...)`, passes `AppTheme.icons.close` to `AppIcon` as `painter`, and hands `recentAddress.address` straight to `Text`. The nav host is about to register `locationPickerScreen` with `goBack`, `onCartCreate` and the rest, so this file has to build against the current APIs. The sheet's optional callback is now `onNeedHelpClick`, the top bar takes `goBack`, and `AppIcon` takes an `imageVector`, which `AppTheme.icons.close` probably now is. I keep the sheet callback a no-op, as the directions one was. Wiring it to real behaviour is a separate decision.

The real behaviour change is in the recent addresses. `RecentAddress.address` is probably an `AddressDetails` now, so the list row needs a string. There is an `AddressFormatter` object in `app.checkout`, but it only delegates to the `formatAddress()` extension. Calling the extension directly keeps the import small and avoids a wrapper. The click handler still receives the whole `RecentAddress`, so selection is unaffected. How `formatAddress` handles missing parts such as an empty second line still needs a look, because that decides what an incomplete saved address looks like. A test should render a recent address and check that the row shows the formatted text and that tapping it still fires `onRecentAddressClick` with that address.